Scheduling a photo alarm for one stock right now replaces the alarm for any other stock, and cancelling any stock's alarm cancels the single shared one. Each stock should get its own alarm that can be cancelled on its own, so pending photo work isn't silently lost.

Today getIntent in MyAlarmManager builds an Intent for PhotosService and puts the stock id only in an extra. It calls PendingIntent.getService with the fixed request code 212121 and FLAG_UPDATE_CURRENT. Extras are ignored when intents are matched, so every stock id resolves to the same PendingIntent. The update flag just swaps in the latest id, and cancelling for any id kills the one alarm that all ids share. To make the intents differ, I could vary the request code, for example with a hash of the id, but the id is a string and hashes can collide. Putting the id in the intent's data instead, as Uri.fromParts("stock", stockId, null), makes filterEquals tell the ids apart, and the extra stays where PhotosService reads it.

While I'm here I also add FLAG_IMMUTABLE, which newer Android versions require to be set explicitly as either mutable or immutable. Nothing needs to fill in this intent later. A test should schedule two ids and check that both alarms exist. It should then cancel one and check that the other remains, and that the service still receives the correct STOCK_ID extra.